The sort-state accessor called `isAscending()` returns true for every sort order except 1, so callers such as the warrant ranking request read as if they send the opposite of what they send. Rename the accessor so its name matches its value, without changing what is sent.

Today the warrant fragment builds `QuoteClient.SortParams` with `sortConfig.isAscending()`. That method returns `sortOrder != 1`, and its doc comment says it is false only when `sortOrder` is 1, while both -1 and 0 give true. So the name claims the reverse of what the value probably means. I should still confirm what that boolean means in `SortParams`. One fix is to invert the body so it matches the name. That would flip the flag on every request and change the ranking order users see, and nothing suggests the current requests are wrong. Renaming the method to `isDescending()` keeps the exact boolean and only makes the call site read correctly.

The 0 (unsorted) case still returns true, so it stays grouped with descending. I keep that as it is, since the doc comment states it. Every other caller of the old name has to move to the new one, and the compiler will flag any I miss. A test should check that the method returns false for 1 and true for -1 and 0, and that the warrant ranking request still gets the same flag for each sort state.